The login screen has two faults. With "remember me" ticked, the password is saved as typed, while the server is sent its MD5 digest. What is saved and echoed back into the field should be the digest the server accepts, and logging in again from that echoed value must still work. Also, a reply that is not JSON, or that lacks the user, fails silently. The user should see the "request failed" toast, the progress dialog should close, and no screen should open.

Right now the login handler copies the typed password into mPwdOld and always replaces mPassword with MD5Util.encodeStr of it. When the remember checkbox is ticked, parseData saves mPwdOld, the plain text, under "loginpassword". I want to save mPassword, the digest the server takes, instead. But then the field is refilled with that digest on the next launch, and hashing it again would send a digest of a digest. So I only hash when the field differs from the stored "loginpassword". If the user leaves the echoed value alone, it goes out as is. If they type anything else, it gets hashed as before. One edge case needs a look: an empty field against an empty stored value would be sent unhashed, so I should check that earlier validation rejects empty passwords. The existing screen test that expects "123456" to come back has to expect the digest instead.

For failures: when the reply doesn't parse, onSuccess only prints the stack trace and then still cancels the progress dialog and calls parseData. parseData also swallows its own JSONException. I'll cancel the progress dialog, show toast_error_request_fail and return early on a parse failure. I'll show the same toast from parseData's catch. Tests should cover a non-JSON reply (toast shown, dialog not showing) and a success reply with no user (a fresh toast), and in both cases no activity should start.